The pay module shows toasts through its own ToastUtil2 helper, while the shared library already has ToastUtil in com.zenvono.lib.utils. All pay-module screens, including the full-screen web page, should show toasts through the shared helper, so toast behaviour is consistent and only one helper has to be maintained.

FullScreenWebActivity uses ToastUtil2.show in two places. The first is onJsAlert, which logs the message, toasts it, and returns false. The second is showUploadDialog: when sdCardMounted is false, it toasts "SDcard_no_exit", calls deliverUploadResult(null) and returns. I am switching the import to com.zenvono.lib.utils.ToastUtil and calling ToastUtil.show with the same arguments. The surrounding control flow stays untouched. I am not keeping ToastUtil2 as a thin forwarder, because that would leave two entry points for the same job.

Most other callers, such as MessageDetailsActivity, FloatBallManager and GiftAdapter, use showToast, while this file uses show. I still need to confirm that the lib ToastUtil provides both methods with compatible (Context, String) signatures and the same duration and threading behaviour. I also need to search for any remaining ToastUtil2 references before the class can go. A test should confirm that a JS alert still produces a toast and returns false, and that an upload with no SD card still toasts and delivers a null result.